The BLE sending activity uses bare numbers where named values belong. The handler that updates the progress bar is keyed on a literal message code of 1, and both exit paths call setResult with -1. Readers have to know that -1 means "OK" and keep the 1s in step by hand. The code should state its intent, and behaviour should stay exactly the same.

Right now the send loop in dowork() posts a Message with what = 1 from two places: the plain per-block path and the path that updates only after N writes. bleHandler's handleMessage switches on case 1 to hide the spinner and advance the progress display. Nothing ties these three 1s together, so changing one without the others would quietly stop the UI from updating. I want a single named message code in the class that all three sites use. It has to be a static final int so it still works as a switch case label. Its actual value doesn't matter as long as the senders and the handler agree. I'll check that no other message code in this handler collides with it.

The two setResult(-1, …) calls, one on the go-home path that puts the reble_data_return extra and one in return_click, become setResult(RESULT_OK, …). Activity.RESULT_OK is -1, so callers checking the result code see no difference. I'm only making the meaning visible, not changing which result either path reports. The same cleanup is happening in neighbouring classes (Toast durations, visibility constants, text-size units), so this fits that pass. To verify, I'd check that the progress bar still advances during a send and that the caller still receives RESULT_OK along with the returned extra on both exit paths.